The home fragment code is hard to read because of leftover and misleading local names. Several methods build a `yyyy.MM.dd` formatter under a numbered name that suggests other formatters exist. Every request body is encrypted into a temporary called `pwd`, even when the payload has nothing to do with a password. The past-date check compares two values with opaque numbered names. I want these spots cleaned up so the intent reads directly from the code. Behaviour, requests sent and date handling must stay exactly the same, because this is a readability pass only.

The fragment builds request bodies and handles calendar dates in many places, and the local names get in the way. In `submitAppointment`, the calendar-marking loop, the profile-update method and the booked-times callback, each one creates a `SimpleDateFormat("yyyy.MM.dd")` named `sdf4`. No `sdf1` through `sdf3` sits beside it, so the number means nothing and hints at a sequence that doesn't exist. Since each formatter is local to its own method, a plain `sdf` is enough and can't clash.

The encryption pattern repeats in the methods that call `changePassword`, `uploadAvatar`, `saveProfile`, `queryProfile` and `updateProfile`, and in the dialog callback that also calls `changePassword`. Each one encrypts `object.toString()` with an `RsaCipher`, stores the result in `pwd`, and passes it to `body.setData`. Most of these payloads carry tags, profile fields, an `Id` or a `Day`, not a password. So `pwd` misleads, and the variable is used only once. I could rename it to something like `encrypted`, but inlining the call into `setData` is shorter and says the same thing. The order of evaluation doesn't change: encrypt runs, then `setData`, then the presenter call, all still inside the same try block, so any `JSONException` from the earlier `put` calls still skips both.

I'm leaving the `RSAPassBean`/`RsaCipher` construction exactly as it is. Pulling it into a shared helper would be the obvious next step, but that goes beyond a naming cleanup and touches how the cipher is set up, so it belongs in a separate change if anyone wants it.

The past-date guard in the calendar select listener uses `strTime2`, `dateTime2` and `date2`, which makes it hard to see which value is today and which is the picked day. I'll rename them `pickedDateStr`, `pickedDate` and `todayDate`, and `pickedDate.before(todayDate)` then reads as the rule the comment states: a day before today is rejected and today itself is allowed. `strTime` and `formatTime` are clear enough as they are. The null checks and the early return stay, and so does the lenient parsing. An unpadded string like "2024.3.5" still parses, and a failed parse still leaves `dateStr`, `dayString` or `selectedDate` empty, as the existing comment in `submitAppointment` says.

The renames are method-local. I still need to confirm that no inner class or lambda in those methods captured `sdf4` or `pwd` under those names, and that no field called `sdf` exists that the new local would shadow in a way that matters. Shadowing would still compile and act the same, since the local was already the one in use. Nothing outside this file should be affected.

Since there is no behaviour change, a test should check that behaviour is preserved, not look for anything new. For a fixed selected year, month and day, `submitAppointment` and the profile-update path should still produce the padded day string, for example "2024.03.05" from 2024, 3, 5. Picking a day before today should still return early without a booked-times request, and picking today should still go ahead. Each presenter call should still get a body whose data is the cipher's output for the same JSON. A mocked cipher can confirm that `setData` receives exactly what `encrypt` returned.